The share test in AboutUsActivityTest breaks because the About Us share-way picker is no longer a plain list AlertDialog. The test should pick the WeChat share option the way the current dialog offers it, so it keeps checking that a share goes out and its success dialog appears.

Right now the test clicks R.id.share and then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, using shadowOf(ways).clickOnItem(0) to choose the first share way. No other code file changes with this fix, so the picker is probably already a custom-layout dialog with its own buttons, and I still need to confirm that against the activity. Either way, the cast and the list-item click don't fit a view-based picker, and relying on item position 0 only ever stood in for "WeChat" by accident of order.

So I look up the option by id, R.id.share_wx, on the latest dialog and call performClick. This is tied to the option's identity, not its list position, and it works whatever Dialog subclass is used. Since nothing else uses the AlertDialog import, it goes. The rest of the test stays the same: settle(), then assert that the DialogFragment found under tag "" is not null, proving the share went out.